If a user turns off an alarm while it is snoozed, the snooze still fires and the alarm rings anyway. Turning an alarm off should also cancel any pending snooze for it, so nothing rings once the user has disabled it.

Right now updateAlarmEnabled only does real work when enabling. It recomputes alarmtime, using the next occurrence for a one-shot alarm and 0 for a repeating one. When disabling, it writes just the enabled flag. The snooze state lives apart from that flag, so a snooze recorded earlier through updateSnooze survives the disable and can still ring. The fix belongs in the disabling branch. I call the existing disableSnoozeAlert with alarm.id there before the row is updated. That reuses the helper that already knows how to tear down a snooze. Each caller does not have to clear it, and I do not have to copy the snooze bookkeeping into this method. Disabling an alarm that has no active snooze should be harmless, but it is worth checking that disableSnoozeAlert does nothing in that case. The doc comment needs to say that disabling also ends the snooze.

A test should snooze a new alarm a few minutes out, then disable it through AlarmDatabase.setEnabled. It should then assert that the AlarmManager has no scheduled alarm left. That proves both the snooze and the regular alarm are gone. I still need to confirm that setEnabled reaches updateAlarmEnabled.